In DZ_pln, the two delete-confirmation dialogs compare the result of JOptionPane.showConfirmDialog against a bare 0. This makes it hard to see that only a "Yes" answer deletes the row. The check should state its intent by name, the same way the other confirmation prompts in the project are being written, and behaviour must not change.

Both delete paths in DZ_pln ask "确定要删除这条记录吗?" with YES_NO_OPTION and QUESTION_MESSAGE. They call delRow only when the returned int equals 0. The first path calls the overload that takes Action_name and the second calls the one without it. 0 happens to be the value of JOptionPane.YES_OPTION, so the code works, but a reader has to know that mapping. Dismissing the dialog returns CLOSED_OPTION, and that should keep skipping the delete. I'll compare against JOptionPane.YES_OPTION in both places. That keeps the logic identical and matches the same cleanup in ORDER_pln.doConfirm, HSInternalFrame and ExportDialog, which also replace the literal 0 result comparison with JOptionPane.YES_OPTION.

No other behaviour changes, so the tests are mostly regression tests. A test should confirm that Yes deletes the row, and that No or closing the dialog leaves geloescht untouched and the row in place.